The analytics helper can only register super properties today. Screens such as the permission statement page have no way to send an event with its properties, and pages shown in web views cannot route their events through the app's analytics. Both are needed so these events get reported consistently.

Right now AnalyticsUtils wraps SensorsDataAPI only for setup and for registering super properties. It offers nothing for sending one event. A new reporter for the permission statement screen builds a JSONObject and needs somewhere to send it. The web containers also need their pages' events to reach the same SDK. I could have callers use SensorsDataAPI.sharedInstance() directly. Keeping every SDK call behind this one utility is better, because it leaves a single place to change if the SDK or its setup changes.

So I'm adding a thin track(event, properties) that forwards to the SDK's track. I'm also adding attachWebView(WebView), which calls showUpWebView with true, and that needs the android.webkit.WebView import. The reporter never passes properties as null, so I need not check that the SDK accepts null for them. Whoever hosts the web view still has to call attachWebView, probably where the web view is set up. A test should check that track passes the event name and properties through unchanged.